Photos placed on slides are not matched to the shapes the product actually comes in. Each photo should be matched against the aspect ratios of the product's sizes, each also considered turned sideways, so that prints fit the formats customers can order and are not cropped badly.

Today SlideHelper keeps a photoList and a private photoIndex that tracks which photo goes into the next slide. It has no notion of the product's size formats, so photos get placed without regard to which aspect ratio would suit them. To match photos to sizes, the helper needs to hold the product's aspect ratios, each also in its sideways orientation. I will give it a mutable list of ProductAspectRatioAttribute, empty by default so nothing changes until a caller fills it in. I will also make photoIndex public so code outside the class, probably the new matching or setup code, can read or reset its place in the photo list.

An extension on ProductFamily exposes the family's aspect-ratio list, and a setPhotoList helper assigns photos. Whoever builds this helper still needs a look so it fills in the list, including the rotated ratios. An empty list has to stay harmless. A test should check that square ratios are not duplicated by rotation, if that matters, and that photoIndex moves forward correctly when set from outside.